Getters across the generated CDT and component classes, including ObjectTemplateTargetRelationship, wrap every getStringProperty call in an explicit (String) cast, even though the method already returns a String. The casts are noise: they clutter hundreds of accessors, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether the helper returns something looser. The getters should simply return the property value directly, with identical behavior, annotations and property keys, so the code reads cleanly and the warnings go away.

Each string getter in ObjectTemplateTargetRelationship, such as getUuid, getTargetRecordTypeUuid, getTargetRecordTypeFieldUuid, getSourceRecordTypeFieldUuid, getName and getNameWithoutAppPrefix, returns (String)getStringProperty with its key. The getters already declare a String return type. The same (String) getStringProperty pattern shows up in many other GeneratedCdt and Component subclasses, sometimes with extra parentheses or a this. qualifier. It is probably left over from a time when the accessor returned Object. If getStringProperty now returns String, the cast does nothing, and tooling flags it as redundant.

The fix is to drop the cast and return getStringProperty directly. I want to check that getStringProperty really is declared to return String, probably somewhere in the shared base class. If it returned Object, removing the cast would break compilation rather than silently change behavior, so the compiler settles the question. I won't change the getters to call a different accessor or add null handling. Where the XmlElement annotations have required or nillable flags, I leave them exactly as they are, along with the property keys, so the generated schema and JAXB output stay the same. The edit is mechanical and goes into every class that uses the pattern, including the variants with wrapping parentheses or a this. qualifier.

No new behavior needs testing. A clean compile plus the existing serialization and round-trip tests for these CDTs should be enough. A search for "(String) getStringProperty" and "(String)getStringProperty" across the project should come back empty when I'm done.